Our fragments reach their host through a protected field on the shared base fragment called `hostActivity`. Subclass code and comments elsewhere expect this field to be called `activity`. The mismatch makes fragment code inconsistent and awkward to read and write. I want the field renamed to `activity`, with every fragment that touches it updated to match. That covers service starts, permission checks, API calls, toolbar setup, intents and the backstack lookups. Nothing should behave differently: each fragment must still use the same activity object as before. Only the name changes.

Today the base fragment exposes the attached activity as `hostActivity`, and subclasses read it directly. In FragmentBenificiaryList it is passed to `CommonApiCallUtilsKotlin.getBenificiaryAndProfileData` from several places, including the seven-day refresh, the due-date check, the contacts sync path and `onClickClearSearch`. It is also passed to `PermissionHelper.checkPermission`. It is the receiver and context when starting `CheckForChangedContactsService` and `FetchPhoneContactsService`, both in `checkContactsPermission` and in the permission-result path. The static helper `hostActivityOf` casts `args[0]` to a `FragmentBenificiaryList` and returns the field. `getBackstackActivity` depends on that through `dispatch`, with selector 1 returning the field.

Nothing is broken at runtime. The need is the name itself. I'm renaming the field in the base fragment to `activity`, so every read of the old name stops compiling until it is updated. That makes this a sweep across all subclasses, not just this file. ManageProfileFragment builds `VerifyMobileNumberActivity` intents and assigns the field into local `BaseBackstackManagerActivity` variables for the colour spans. FragmentUploadDocumentsNew uses it in `CommanUtils.setupActivity`, `addFragment`, `setToolbarMode`, `setToolbarLeftButton`, `onBackPressed` and its `getHostActivity()` override. Further files probably need the same treatment, and the compiler will point them out.

I considered keeping `hostActivity` and adding an alias, or routing everything through a getter. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A getter would be a larger behavioural restructuring than a rename. So I'm doing a straight rename and keeping method names that are part of public or overridden signatures. `getHostActivity()` in FragmentUploadDocumentsNew keeps its name and only returns the renamed field. The private static `hostActivityOf` keeps its name too, since only its body and comment refer to the field.

Shadowing is the edge case I need to check. Many uses sit beside anonymous `IProfileV2VListListener` implementations, and some sit inside permission callbacks. There, an unqualified `activity` resolves to the enclosing fragment's inherited field only if nothing closer has that name. I have to confirm that no subclass, anonymous class or method in these fragments declares its own field, parameter or local called `activity`. Otherwise the call would silently bind to a different object. Where one exists, I'll qualify the reference or rename the local. I also want the comments updated alongside the code. Examples are the note in `onAttach` that the field must be set by `super.onAttach` and the selector-1 notes in `hostActivityOf` and `getBackstackActivity`. Otherwise they would describe a name that no longer exists.

Behaviour should be identical. The same object is passed to every service start and API call. The cast in `getBackstackActivity` still throws ClassCastException when the host is not a `BaseBackstackManagerActivity`. The `onAttach` path in FragmentUploadDocumentsNew still depends on the base class assigning the field before `setToolbarMode(0)` runs. I'm not touching where the base class assigns the field, only its name.

A clean build across the whole module is the main check, since any missed reference fails to compile. A test should confirm that `getBackstackActivity()` on an attached FragmentBenificiaryList returns the host activity instance. It should also confirm that FragmentUploadDocumentsNew's `getHostActivity()` returns that same instance after attach. That proves the renamed field still holds the attached activity and the dispatch path reads the right member.